On the fee-gathering list screen, changing the filter, sort or search quickly, or pulling to load more while an earlier search is still running, can leave the list showing results that don't match the current query. Each search runs in the background and writes to a shared result that the main thread reads later. A slow, older response can therefore overwrite a newer one, or be read half-way through. The list should always reflect the most recent search the user started, and responses from superseded searches should be ignored.

Right now the search method starts a new Thread. Depending on `flag`, it calls either `CallHHBHttpHelper.searchCompactNormalFee` or `searchCompactAgencyFee` and assigns the result straight into the `feeResult` field. It then sends an empty SUCCESS or FAILED message to `handler`, which reads `feeResult` on the main thread. Nothing ties a message to the request that produced it. If two searches overlap, whichever thread writes `feeResult` last wins, regardless of which request is current. The handler may even process the first message after the second thread has already replaced the field. The field is also written off the main thread and read on it with no synchronization.

I'll keep each thread's result in a local variable and pass it through the Message as `obj`. That way the background thread never touches `feeResult`. To tell stale responses apart, I add an `int requestId` that I increment on the main thread each time a search starts. I capture it as a final local and send it as `arg1`. The handler compares `msg.arg1` to `requestId` for SUCCESS and FAILED messages. On a mismatch it returns early, before hiding `avi`, so the spinner stays up for the newer request. Only on a match does it assign `feeResult` on the main thread and continue into the existing switch. Other message types pass through unchanged. I prefer this to cancelling or interrupting threads: the HTTP helper calls probably can't be interrupted cleanly, and dropping stale results is simple and reliable. A lock alone would stop the data race but would still let an older response replace a newer one.

The FAILED path now carries `result`, which may be null. Whatever the FAILED branch reads from `feeResult` still needs a look for null handling, though before this the field could already be null on failure. A test should start two searches, let the first one finish last, and check that the list shows only the second one's data with the spinner handled correctly. It should also check that a lone failing request still updates the UI.